The booking screen has no way to show banners over the map. Four kinds are wanted (a banner, a dialog, an overlay and a panel), stacked one above the other. Each should stay hidden until something is posted for it and should respond to its tap. That lets the screen surface prompts without covering the bottom sheet.

BookingViewModel today holds the button banner states, secondaryButtonState and primaryButtonState, typed as nullable BannerState, plus the map and sheet events. The activity is gaining a compose view that runs BookingBannerContent, BookingDialogContent, BookingOverlayContent and BookingPanelContent in a column. Those contents presumably read their state from the view model through the ImageComponents.showLiveImage bridge, which expects a LiveData of app.banner.BannerState. So the view model needs four holders for them: bannerState, dialogState, overlayState and panelState. I give them no initial value, so nothing shows until a state is posted. I fully qualify the type because the existing BannerState in this file is probably a different, unrelated type.

Other pieces have to land alongside this. The layout binding needs the banners_compose_view id, and the imports go into the activity. The test should post into all four holders from the test thread with postValue. It should then wait for each content description to appear, click each one, and check that the taps arrive in banner, dialog, overlay, panel order. That pins down both the visibility and the click wiring.